On the assistive device product screen, the UI freezes for about two seconds when the first animation ends, because the code waits inside the animation callback before starting the scale animation. Tapping the add-to-cart button before product data has loaded can also crash the app. The pause before the scale animation should stay, but the UI must stay responsive during it. Add-to-cart should do nothing when no product data is present yet, as the buy buttons already do.

In onAnimationEnd, the code synchronizes on Thread.currentThread() and calls wait(2000). That callback runs on the UI thread, so for up to two seconds nothing draws and no input is handled, and this risks an ANR. Only after that does it load R.anim.scale and start it on mFlyRecyclerView. I want to keep the visible two-second gap, so I'll move the delay into the animation itself. After loading scaleAnimation, I add 2000 to its existing start offset with setStartOffset. Adding to it, rather than overwriting it, keeps any offset the XML may define. A postDelayed on a handler would also work, but the animation framework already supports start offsets. That keeps the listener and the start call where they are and adds no Runnable or cleanup if the activity finishes during the wait. The listener is still attached after startAnimation, which is unchanged.

In onClick, the add-to-cart branch only guards mNewPriceTextView against null before using beans.getProduct_info(). A tap before the response arrives throws. I'll extend the early return to cover beans being null and getProduct_info() being null, and update the comment in the buy branch, which now wrongly says this branch lacks the check. Testing should confirm that the UI stays interactive during the delay, that the scale still starts about two seconds late, and that an early add-to-cart tap does nothing.